Auto-release tracking is not stopped for an order when no order is currently active. The tracking carries on even though nothing else needs it. Stopping should be skipped only when a different on-site order is active, is not in the cart, and has opted in to auto-release. In every other case, tracking should stop.

In StopTrackingAutoReleaseOrderWorker, the outer check passes when orderId differs from the active order's id, the active order's state is not CartModifiable, and the active order is not an OffSiteOrder. When there is no active order, all three parts hold for a non-null orderId, because null is neither of those types. The inner cast to OnSiteOrder then yields null. The current test `onSiteOrder == null || isAutoReleaseClientOptIn` treats that null as a reason to skip, so the worker logs "stop AR tracking ignored" instead of stopping. The existing comment even admits this, with only a null orderId slipping through. The same applies to any active order that is neither on-site nor off-site.

The fix is to require a real on-site order that has opted in, `onSiteOrder != null && isAutoReleaseClientOptIn`, and to rewrite both comments to match. I'm keeping the outer conditions as they are. Tests should cover four cases: with no active order, tracking stops. With a different opted-in on-site order active, tracking is skipped. With an on-site order that has not opted in, tracking stops. With a matching id, tracking stops.